The status-frame handling in the OTA read path uses misleading local names. The value taken from the firmware info's `sizeBytes` is called a checksum. The eight bytes the device echoes back are also called a checksum. The comments around them correctly speak of an image length. The cloned credential id is called `serial`. Anyone reading or reviewing the begin/finish status logic can easily think a checksum is being verified when it is really a length. The local names should describe what the values actually are, and behaviour must stay exactly the same.

In the OTA branch of `CharacteristicReadTask`, the code takes the session's `imageInfo` into a local called `expectInfo`. It copies `sizeBytes` into a long named `checksum`. It then parses the 24-byte little-endian status frame: a state byte, an eight-byte value stored as `echoedChecksum`, an eight-byte offset and a four-byte error code. The acceptance test requires the expected value to be positive, the echo to match it and the error code to be zero. In the finish step the offset must also equal that same value. On success, `publishStatus("complete", ...)` receives the echoed value twice. The comments already say the frame carries an echoed length and that `sizeBytes` is what the device must echo back. So the value is a byte length, and only the names say otherwise.

The cause is naming drift, and the fix is a pure rename. I call the expected value `expectedLength`, the echoed field `echoedLength` and the info object `imageInfo`, which matches the `task.imageInfo` field it comes from. Further down, the clone of `task.credentialId` handed to `DeferredTask` is called `serial`. I rename that to `credentialId` for the same reason. The nearby comment already says the credential id is cloned.

I considered two larger changes and decided against both. One is adding a real checksum check, which would change behaviour and the wire contract. The other is renaming `sizeBytes` on `FirmwareInfo`, which would reach into other code. Every renamed identifier here is a method-local, so no callers or other files are affected. I need to keep the comparisons exactly as they are: `> 0L`, the equality with the echo, `errorCode == 0`, the `offset == expectedLength` check in finish, and the `attempt < 40` bound. The frame parse order must stay unchanged as well.

Nothing observable should change, so existing tests for the status parsing ought to pass untouched. If coverage is thin, a useful test feeds frames in which the echoed length equals `sizeBytes` and checks which action results in the begin and finish steps. It should include finish with an offset equal to the length and state 5 yielding completion, a mismatched echo being rejected, and a nonzero error code being rejected. Another test should confirm that the deferred task still receives a copy of the credential id rather than the original array.